SquareLayoutRunnable sizes the square card pager in NewsDetailFragment by going through the fragment's opaque s() accessor for display metrics and configuration. Other fragments are moving to the standard Fragment API, so this code should use the readable resources lookup instead, with the same pager sizing.

The runnable reads the label height, turns 20dp into pixels, and in landscape (orientation == 2) sets the cardPager to a square of min(width, height) minus twice that padding minus the label height. Both the metrics and the configuration come from owner.s(), an unclear short name that probably just returns the fragment's Resources. Related fragments such as PaperThumbFragment are switching from s() to getResources(), and those renames probably mean s() goes away from the fragment base class. So this caller has to follow or it stops compiling.

I swap each owner.s() for owner.getResources() and leave the arithmetic alone. The null check on getConfiguration() stays. getResources() throws if the fragment is detached, so I should still check whether s() behaved the same way there; the runnable probably runs after a layout pass while the fragment is attached. A test should pin the landscape pager size and confirm the portrait branch is unchanged.